Track objects (the Turret class) store the track segment they sit on in a field called `lane`, and their position along that segment in `distance`. That is misleading. The car side already calls these `segment` and `trackProgress`, and "lane" elsewhere means the lateral slot. Tests read things like `car.segment = o.lane - 1`, which looks like a unit mix-up even though it is correct. I want the object's fields named to match what they hold, so that car and object positions compare like with like. All callers and tests should be updated to match, with no change in behaviour.

A Turret keeps `lane` and `startLane`, and `setup` fills them from `carSource.segment`. `Game` loads them from the second column of `objectData`. `interact` checks `car.segment + laneMod != lane`. So the value is a segment index, nothing to do with the six slots that `slot`, `laneOccupancy` and `trackPosForLane` deal with. In the same way, `distance` is copied from `carSource.trackProgress` and passed as the along-segment coordinate to `projectPoint`. The names are the whole problem. Anyone reading the tests sees `player.segment = repair.lane` next to `Game.trackPosForLane(repair.slot)` and has to work out that "lane" is longitudinal here and "slot" is lateral.

I'm renaming the fields to `segment`, `startSegment` and `progress`. This mirrors `RaceCar.segment` and `RaceCar.trackProgress`, so an assignment in either direction reads as a plain copy. I'm also renaming the `laneMod` parameter of `interact` to `ahead`. It is the number of segments past the car's own segment to check. That is why `scanAhead(player, 1)` with the car one segment back still finds the object. A smaller option would be to keep the names and add comments, but the confusing form shows up at every call site and in every test, so a comment on the field would not help where people actually read. Alternatively I could rename `slot` to something else and leave `lane` alone. But "lane" already means the lateral position in `laneOccupancy` and `trackPosForLane`, so the longitudinal field is the one that should move.

The rename has to reach every reader. In `Game`, that covers the object loader, the update pass that projects objects, and `drawObjects`. In `Turret`, it covers `reset`, `setup` (including the case-1 branch that zeroes the progress), the segment check in `interact`, and the `EffectManager.addTextPopup` call that passes the segment. In the tests, `TrackObjectsTest` and `WeaponsTest` touch the field directly. `consumeLifetime` and anything else that reads these fields by name still needs a look. The compiler will flag any I miss, since the old names will no longer exist.

While I'm in `Turret`, two comments drifted from the code and I'll fix them. One mentions a `speedLimit` where the code assigns `speedTarget`, and says "driver 0" rather than the player. The decay comment talks of "boostPower" where the code scales `nitro`. These are wording fixes only.

There are few edge cases because no arithmetic changes. Still, `driveInto` and `scanAheadMarksEachKindsSpanInLaneOccupancy` subtract one from the object's segment to put the car behind it. Those expressions must keep exactly that offset under the new name, so that the `ahead` of 1 still lines up. The test that reads the dropped oil at `objects.length - DROPS` must now compare `player.segment` with `oil.segment`.

The existing tests are the guard here. Every assertion on pickups, oil, obstacles, locked gates, linked crates and lane occupancy should pass unchanged once the field accesses are renamed. Together they show that placement, the segment match in `interact` and the scan-ahead offset behave as before. I'll keep the WeaponsTest check that a dropped hazard's segment equals the dropping car's segment, because it pins down the mapping in `setup`. I don't plan any new test, since behaviour is meant to stay the same.